In the wait-navigation screen, the code that splits the "muster" coordinate string stores the parts in a variable named `lnt`. The name is unclear and hides that the first part is longitude and the second is latitude. It needs a descriptive name so the index order is obvious and the code is easier to maintain.

When the team navigation screen is launched from WaitNaviActivity, the code reads `params["muster"]` and splits it on commas into `lnt`. It then assigns index 1 to "latitude" and index 0 to "longitude". The comment above says the string is "longitude,latitude". The name `lnt` doesn't match that order, and a reader could easily assume the latitude comes first and swap the indices. Renaming it to `lngLat` makes the name follow the order of the parts, so the existing index use reads as correct at a glance.

This is a pure rename. The split, the indices, the `toDouble()` conversions, the `user_id` copy and the `destroyNavi()` call before starting NaviTeamActivity all stay as they are. Behaviour doesn't change. A muster string with fewer than two numeric parts still fails, as the comment warns, so a test need only confirm "116.4,39.9" gives longitude 116.4 and latitude 39.9.